In MoneyTaskActivity, the parameter of showTiXianWay is named `d`, which tells a reader nothing about what the Double is. It is the balance passed on to GetMoneyActivity. The name should make that clear so the withdrawal dialog code is easier to read, and behaviour should stay exactly as it is.

showTiXianWay takes a Double called `d` and shows a BottomSheetDialog with two withdrawal choices. The WeChat choice starts GetMoneyActivity with "balance", "type" = 2 and "wx" = 1. The tvSelectAlily choice sends only "balance" and "type" = 2. In both cases `d` is used only as the "balance" extra, so its meaning can only be worked out from the extra key it fills. I am renaming the parameter to `balance` to match the extra key it fills.

This is a rename only. The extra keys, their values and the dismiss calls all stay the same. Because Kotlin callers can pass arguments by name, I still need to check that no caller uses `d =`. That check is probably a quick search, and any positional call keeps working. There is no logic to test here. A compile check plus a quick look that both buttons still pass the balance through is enough.